The classify game list item's icon binding no longer matches the image-loading adapter, which now takes Glide's public `Priority` and `RequestOptions` types. The binding should call the adapter with the same null arguments, typed to those types, so it builds and icons keep loading.

In the `(dirtyFlags & 0x3L) != 0` branch, `executeBindings` calls `ViewBindingAdapters.loadImageBean` for `this.icon` with `gameSummaryIcon`. The last three arguments are a null `Drawable`, a null cast to `com.bumptech.glide.f` and a null cast to `com.bumptech.glide.d.f`. It is unclear what those two last types are. The adapter now imports and works with `Priority` and `RequestOptions`, so those casts no longer line up with its parameters. The casts only pick which signature is called. The values stay null, so loading behaviour does not change. The placeholder, the priority and the options all remain absent.

I keep explicit casts rather than passing bare nulls. Bare nulls could be ambiguous if overloads exist, and the other bindings are being changed the same way. The sibling item bindings, the game detail bindings and the special topic banner all need the same retyping. The banner passes a fresh `new RequestOptions()` rather than null. A test should pin down two things: this binding compiles against the adapter, and the icon still loads when `gameSummaryIcon` changes. A null icon bean should still pass through unchanged.